The device-row click listener that opens the detail screen still uses the old fragment and list-item API, getMainActivity() and getDetails(), which the rest of the code has moved away from. It should follow the new API so the code compiles and behaves the same way as the other callers.

Today OpenDeviceDetailListener reads the tapped row's tag as a DeviceListAdapter.ItemTag. It takes a DeviceDetails from item.getDetails() and builds a DeviceDetailFragment with host.getMainActivity(). The surrounding code now does this differently. DefineSettingsFragment reads list items through getData(), which returns an ObberexJsonObject. It constructs DeviceDetailFragment with getApp() and that object. Other listeners have also switched from getMainActivity() to getApp(). This listener has to match, or it will probably no longer compile against the renamed accessors. I will change the import to ObberexJsonObject, call getData(), and pass host.getApp().

The null first argument, the false showModes flag, the R.id.frame_content container and the "DDF" tag stay as they are. A tag that is not an ItemTag still throws ClassCastException, as the comment says. I should check that the item's type exposes getData() and that host has getApp(). A test should confirm that tapping a row adds a DeviceDetailFragment tagged "DDF" and carrying that row's data object.